In FlowLayout, children set to View.GONE still take up room. Their measured size and margins are counted when lines are built, so they leave gaps and can force early line breaks. GONE children should add no width or height and should not affect wrapping, as Android's own layouts behave.

FlowLayout has two loops that walk over the children. One, probably the layout pass, reads each child's measured width and height plus its MarginLayoutParams margins and places it, wrapping when the line gets too wide. The other, probably measurement, computes childWidth and childHeight the same way and compares lineWidth + childWidth with sizeWidth minus the horizontal padding to decide whether to wrap. Neither loop checks visibility, so a GONE child can still add its margins, and maybe a stale measured size, to the line.

In the first loop I skip GONE children with a continue, which is simplest. In the second loop I need to look at the rest of the body before using continue, because it probably also handles the last child and the final line. A bare continue there could lose the last line's width or height when the last child is GONE. So in that loop I set childWidth and childHeight to 0 and let the logic run as usual. One subtlety: a zero-width child still goes through the wrap comparison. If the line is already wider than the available space, it could break a line and add an empty line, so that needs checking. Tests should cover a GONE child in the middle and a GONE child at the end. In both, the layout should match the same layout with that child removed.